The class in the lifecycle package decides how to dispatch callbacks for an observer class. Today it scans the class for methods annotated with OnLifecycleEvent itself, reaching straight into the fields and a short-named helper of ClassesInfoCache. That scan duplicates work the cache already owns and ties this code to the cache's internal layout. I want the check to go through the cache's own public query, with unchanged behaviour: each class is scanned once, the result is remembered, and the error for missing newer APIs still appears.

When an observer class has no generated adapter constructor, the code gets ClassesInfoCache.c and its map b and looks up a cached Boolean for the class. On a miss it calls getDeclaredMethods and wraps any NoClassDefFoundError in an IllegalArgumentException that explains the newer-API problem. It then walks the methods. The first one carrying OnLifecycleEvent sends the class and methods to infoCache.a and sets hasAnnotatedMethods to true. If none carry it, Boolean.FALSE goes into the map. The result decides whether to go on to the superclass check. All of this caching logic belongs in the cache, and keeping a copy here means two places have to stay in step.

The fix is a single call to ClassesInfoCache.sInstance.hasLifecycleMethods(klass). The lines around it do not change: the branch that picks the generated constructor, and the superclass check that runs when the result is false. The Method import is no longer used, so it goes. I am choosing the cache's own query over keeping a tidied-up inline loop because the cache is where the class info gets created and stored. Reading and writing its map from outside is exactly the coupling I want to remove.

I still need to check that hasLifecycleMethods does everything the inline code did. It must return the cached value on a hit. It must store FALSE for classes with no annotated methods. It must build and cache the class info when it finds an annotated method. It must throw the same IllegalArgumentException on NoClassDefFoundError. Tests should cover four things: a plain observer goes on to the superclass check, an annotated observer uses reflective callbacks, a second lookup does not rescan the methods, and a class that cannot be loaded still produces the explanatory error.